The view binding classes look up their child views through `R.ViewIds.*`, but Android generates resource IDs as `R.id.*`. These lookups therefore don't resolve, and the bindings can't compile or bind to their layouts. The gift-related bindings need to reference view IDs through the standard resource class so they build and inflate correctly.

In `AvItemPokeGiftBinding.bind`, the root is cast to a `ConstraintLayout`. Each required child is then found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.iv_ele_status`, `iv_gift_icon`, `tv_gift_money` and `tv_gift_name`, and a null result breaks out of the `missingId` block. `R.ViewIds` is not where Android puts view IDs. The generated nested class is `R.id`, so these references point at something that probably doesn't exist or isn't kept in sync with the layouts. I'll switch each assignment to `R.id.<name>` with the names unchanged. The types, null checks and labelled-break flow stay as they are.

The same wrong prefix shows up in other bindings, including `UserItemGiftWallSubBinding`, `AvItemTimeGiftBagBinding` and `AvItemBlindBoxResultBinding`. I'll fix them all the same way rather than add an alias class. A search for any leftover `R.ViewIds` references still needs doing.

A test should inflate each layout and check that `bind` returns without throwing. A second test should remove one child and check that the exception names that child's resource.